The push client cannot be built or trusted right now. Its transport code calls the Netty 3 networking library through short, unclear names (classes like `j`, `p`, `ah`, methods like `e()`, `g()`, `a()`) instead of the library's real API. It probably does not resolve against the Netty jar the project uses, and nobody can read what it does. The same goes for the reconnect task that works alongside it. The code should use the library's real API and keep its current behaviour:

- connect and register the device ID
- heartbeat on idle
- acknowledge messages
- reconnect after close

Enabling push from several threads at once must also not start duplicate connections.

Today `PushClient` builds a client bootstrap with an NIO socket factory and a wheel timer. It sets tcpNoDelay, keepAlive, reuseAddress and the remote address, then connects and waits without interruption. If the connect succeeded and push is still enabled, it writes a notification carrying "cmd:" plus the device ID and marks itself registered. Every one of those steps goes through names like `bootstrap.e()`, `channel.g()`, `channel.c().a(...)` and types like `org.jboss.netty.channel.j`. Those names tell a reader nothing, and they probably are not what the Netty 3 jar on the classpath actually exports. So the class is unreadable and most likely does not compile.

The fix is to map each call to its real Netty 3 counterpart, going by what the surrounding code plainly expects:

- the `e()` on the bootstrap is `connect()`
- the `g()` on the future is `awaitUninterruptibly()`
- the `e()` used as a condition is `isSuccess()`
- `c()` is `getChannel()`
- `a(msg)` on a channel is `write`, and `g()` on a channel is `close`

The handler's overloads of `a`, `b` and `c` become `channelIdle`, `messageReceived`, `channelConnected`, `channelDisconnected`, `channelClosed` and `exceptionCaught`. The bodies already reveal which is which: the idle state check, the message cast, the "channelDisconnected" print, the reconnect scheduling and the `ConnectException` test. The pipeline factory becomes `getPipeline()` on a `DefaultChannelPipeline`, using the varint32 frame decoder and prepender, the protobuf decoder and encoder, and an `IdleStateHandler`, all with `addLast`.

I am keeping the `channel` field typed as a `ChannelFuture` rather than switching it to a `Channel`, even though the name suggests otherwise. `ReconnectTask` assigns and reads that same field, so changing its type would spread further than a straight API mapping. `ReconnectTask` has to move in step: it becomes a `TimerTask` with `run(Timeout)` and uses the same connect, await, isSuccess and getChannel().write sequence. The two pipeline entries still get their names from `org.jboss.netty.util.internal.b.a(0)` and `a(1)`. That helper's meaning is unclear and it still needs a look on its own.

The other real need is concurrency. `NettyService` is gaining receivers for time ticks and connectivity, plus a phone state listener for data-connection changes. Each of these starts a new `PushStarter` thread, and that probably ends up in `setPushEnabled`. Two such threads can both see a null `channel`, each build its own bootstrap and timer, and each connect and register. I am making `setPushEnabled` synchronized so these calls run one at a time. That is the smallest fix that fits how the method already reads and writes shared state (`enabled`, `channel`, `bootstrap`, `registered`). `ReconnectTask` still writes `channel` and `registered` without that lock, and that interaction also needs checking.

Behaviour should otherwise carry over:

- heartbeat: on ALL_IDLE the handler writes a notification with empty content
- messages: a received notification with content is recorded in `messageTimes` and answered with a "return" acknowledgement
- resend: "resend" removes the ID
- close: schedules `ReconnectTask` after 300 seconds
- connect failure: a `ConnectException` resets `firstConnectTime` and closes the channel

The idle timeout stays at 60 * 4 + 20 seconds for all three idle kinds.

A test against a local protobuf-varint server should check these points:

- enabling push sends exactly one "cmd:"+deviceId registration, including when several threads call `setPushEnabled` together
- idling produces the empty heartbeat
- a content message gets a "return" acknowledgement with the same ID
- closing the connection schedules a reconnect that re-registers only while push is still enabled
- disabling push closes the channel